The route screens and other composable lambdas implement unclear interfaces such as j4.g_2, with methods like d() that return X3.x_2.a. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they can interoperate with Kotlin callers and are easier to read.

RouteScreens.Screen currently implements j4.g_2. Its four-argument method d takes the animated scope, the back stack entry, the composer and the changed flags. It switches on kind to draw the matching screen and returns X3.x_2.a as the unit value. Those names are unclear, so anything in Kotlin that expects a Function4 or Unit cannot use these objects directly. Swapping only the return value would not help, because the interface and the method name have to line up with what the callers invoke.

I'll make Screen implement kotlin.jvm.functions.Function4, rename d to invoke, and return Unit.INSTANCE. The switch body stays as it is. The same conversion has to happen across the sibling lambdas: AnimatedContentLambda, ListItemContentLambda, IconGridItem, j_2, i_2, TextContentLambda and InverseClickAction. It also covers their null checks, which move to Intrinsics. I still need to check that every call site that invokes d, a, h, f or i, including the R.a_2 wrapper that holds entryScreen, now calls invoke. A test should confirm that each route kind still draws its screen and that the call returns Unit.INSTANCE.